The hand-written CancelFlightAction parcel wrapper still depends on Parceler's ParcelWrapper interface and its ParcelerRuntimeException. Its sibling wrappers are moving off both. This class should follow them and use the project's own wrapper interface and serialization exception. Then the domain model is not tied to those Parceler types, and failures when reading a parcel surface as one consistent exception type.

CancelFlightAction$$Parcelable currently implements Parcelable together with org.parceler.ParcelWrapper<CancelFlightAction>. In read, when the identity is already in the IdentityCollection but only reserved, it throws ParcelerRuntimeException. That case is an instance loop, a reference cycle that cannot be resolved. The wrapper contract and the error type are the only Parceler pieces I mean to drop here. IdentityCollection still comes from org.parceler and stays as it is. So do the wire order (identity, available, flight count, each flight, segmentBased) and the exact loop-detection message, typos included.

I will import ParcelableWrapper from parcel and ParcelSerializationException from exceptions. Those are the packages SSR and SavedPaxInfo use. Other wrappers point at different packages: errors/parceling, parcelerrors/parcelsupport, and j6/t9. I am not sure which ones really exist, so I still need to check that parcel.ParcelableWrapper and exceptions.ParcelSerializationException resolve. ParcelableWrapper also has to declare the same getParcel method this class already provides. Any caller that casts to ParcelWrapper or catches ParcelerRuntimeException probably needs updating. A test should round-trip a CancelFlightAction with several flights and check that every field matches. It should also feed read a reserved identity and assert that ParcelSerializationException is thrown with the unchanged message.